The gallery pager delegate, which shows an offer's images as a swipeable carousel with a page indicator, still builds on our old in-app adapter package. The rest of the offer screen's delegates are moving to the shared adapter library in com.taltatia.zenrorix.ui.adapter, and the offer models are moving to new property names. Until this delegate follows, it no longer lines up with the library's delegate contract or with the gallery model's image list. Please bring it in line so the carousel builds and behaves as before. That means the same nested images and the same indicator and divider rules.

GalleryPagerDelegate imports AdapterDelegate, DelegateAdapter and DelegateManager from app.adapter. It implements getBoundModel to hand back the holder's boundModel. Each GalleryPagerViewHolder creates its own inner DelegateAdapter around a DelegateManager that holds only OfferGalleryDelegate. When a model is bound, the holder stores it and submits model?.imageUrls, or an empty list, to that inner adapter. It updates the indicators in the commit callback so that the new item count is already applied. With zero or one image the page indicator is hidden and the divider shown; otherwise the indicator is visible.

The shared library names things differently. The base type is still AdapterDelegate, but the adapter is DelegateRecyclerViewAdapter and the manager is AdapterDelegateManager. The reverse lookup is getModelForViewHolder, and the sibling delegates such as SaveOfferDelegate, OfferDetailsDelegate and OfferGalleryDelegate are switching to it as well. The gallery model's image list is now exposed as ImageList. The capital letter is unusual, but I'll use the name as the model declares it rather than rename it from here. I thought about a local alias or typealias to keep the old names. That would leave one delegate speaking a different vocabulary from its siblings, so I'll change the imports, the override name, the inner adapter construction and both reads of the image list directly. The submit-then-update-indicators order and the "size ?: 0 <= 1" threshold stay exactly as they are. The null model still yields an empty list with the indicator hidden.

Other pieces need a look too. The inner OfferGalleryDelegate has to agree with the new contract and read imageUrl from its model; its comment still mentions getBoundModel. Any remaining delegates that still use getModel, isForViewType or onCreateViewHolder need the new names. A test should bind null, one and several images and check three things: the inner adapter's item count, the indicator and divider visibility, and that getModelForViewHolder returns the bound model.